A note widget showing a to-do list fails to draw when the app runs under Robolectric, the host the app is tested in. A checklist widget should render its rows just like a plain note widget does, and refreshing it should not break.

Right now BaseNoteWidgetProvider looks up the note in a background callback. It saves the widget map only when done reports that a binding was added or removed. Then it calls updateAppWidget on that same background thread. Robolectric, acting as the app's host, applies the RemoteViews on whatever thread calls the update. For a plain text note that probably works. A to-do list note, though, uses a remote adapter backed by a service, and setting that adapter needs a Looper on the current thread. The background thread has none, so drawing fails.

I could give the worker thread a looper, but that is fragile. Since the host applies the views wherever the update happens, I'll post the updateAppWidget call to the main looper with a Handler instead. The saveWidgetData call stays on the background thread, before the post. Because the draw now happens asynchronously, tests must drain the main looper or wait before they read the widget's views. A test should create a NoteWidgetProvider for a locked checklist note with views recreated. It should then check that the list view is visible and that the service's factory yields the item text, masked as **** once mask preview is turned on.